Splash ads whose campaignID or creativeID is larger than a Java int are parsed wrongly. The IDs come out as different values from what the server sent. These IDs must reach the rest of the SDK intact, because reporting and matching depend on them.

When SplashAd builds itself from the JSON object, it reads "campaignID" and "creativeID" with jsonObject.getInt. getInt narrows the number to an int, so an ID above the int range is silently turned into a different value instead of failing. Every later use of that ID then refers to the wrong ad. The fix is to read both keys with getLong. setCreativeId currently takes an int, so I widen it to long. The creativeId field is probably already a long, because a long parameter assigns into it cleanly only when it is a long, float or double, but I still need to check it. setCampaignId must also accept a long, so I need to confirm its signature. I also want to find any caller that narrows these IDs back to int.

The other option is to keep int and reject oversized values. That would still drop valid ads, so widening is the right choice. A missing key should still leave the default untouched. getLong also accepts numeric strings, the same way getInt does. A test should parse a campaignID and a creativeID larger than Integer.MAX_VALUE and check that they come back exactly, and it should check that small IDs are unchanged. Since SplashAd is Serializable, I need to check how previously cached instances deserialize if any field type actually changes.